PlanItemBinding holds an icon view and a kind number that nothing reads. Its doc comment claims it binds any inflated layout, told apart by kind, when in practice it only serves card_benefit. The class should keep only what its holder uses and describe itself accurately.

The binding keeps four things from its first constructor: root, icon, label and kind. The doc comment presents it as a generic holder for "the views of an inflated layout" with kind telling the layouts apart. As far as I can tell, the only real caller passes kind 18 for card_benefit. I still need to confirm that icon and kind are never read, and I'll check every file that touches PlanItemBinding before dropping them. If nothing reads them, they only suggest a generality that doesn't exist.

I'll remove the two fields and keep the four-argument constructor signature unchanged, so call sites don't have to change in this pass. The arguments just go unused. I could narrow the constructor to two arguments, but that would ripple through the callers for no behavioural gain. The activity constructor, the popup window and host fields, and the comment about BackgroundTask kind 3 all stay as they are. A test should bind card_benefit and check that root and label are still set.